Storing a server payload sometimes leaves stale or missing rows. Stores for companies and other content types need to replace a row that already exists with the same key instead of failing or duplicating it. They also need to fill a normalized search_ascii column so that accent-insensitive searches, such as the subevent search, find items by name, info or stand. Today each content store repeats this work inconsistently or leaves it out.

EntityUpdater is the shared base for per-content-type stores. Subclasses implement insert(T), and the base already deletes by "_id = ? AND event_slug = ?". Each subclass such as CompanyQuery has to write its own row, read values from the entity's meta map while guarding against a null map and null values, and build the search text. Those are the places where behaviour drifts between types. I want three small protected helpers on the base. replace(ContentValues) calls insertWithOnConflict with CONFLICT_REPLACE on mTableName, so a re-sent item overwrites the stored one rather than hitting a key conflict. meta(entity, key) returns "" when the meta map or the key is missing. searchAscii(texts...) joins the non-empty texts with single spaces, skipping null and empty ones so no double spaces appear, and passes the result through StringNormalizer.normalize.

updateLastUpdateForTable moves to the same replace approach, so a missing updateTable row gets created. The subevent query gains a search_ascii LIKE clause, which only works if every writer fills that column consistently. Tests should store payloads twice and check the row count stays at one. They should also check that search_ascii on a company combines name, info and the place_name meta, and that null meta yields an empty company_place_name.